The cream fabric screen in FragmentCream has three problems. The photo popup can stay open after the fragment's view is destroyed. A response with no data list crashes the fabric parsing. After a failed or errored page load, the pagination counter stays advanced, so later loads skip that page. I want the popup closed with the view, null data handled without a crash, and failed pages retried correctly.

The fragment keeps a photoPopup and a popupView, and nothing dismisses the popup when the view goes away. It can outlive its view and hold onto it. I'll dismiss it in onDestroyView and clear the field before calling super. I only do this when its content view is our popupView, so I don't close a popup that belongs to something else. In the response handler, the outer check calls selectFrabicList.getData().size() > 0, which throws when data is null. The inner check already tests size. So the outer check only needs to guard against null, and the inner one keeps its meaning.

For paging, currentPage is probably incremented before the request is sent. When the response branch fails, or an exception is caught, the counter is never rolled back. I'll decrement currentPage in both places. That keeps the existing empty-state update when fabricResults is empty. I still need to check whether currentPage can fall below its starting value on a first-page failure, and whether refresh resets it. A test should cover: null data shows no crash, a failed page is re-requested with the same page number, and rotation or navigation leaves no popup showing.